The ViewBinding classes for the adapter view holders look up their views through a helper class, c.a.c_2, with one-letter methods a and b. The names hide what each call does, and they don't match the Butter Knife Utils calls already used in some activity bindings. All bindings should use one readable helper so they are easy to read and check.

Right now NewsListAdapter$ChildViewHolder_ViewBinding imports c_2 and fills mIvBanner, mTvTitle, mTvViewNum and mTvTime with c_2.b. Each call takes the source view, an R.id, a "field '...'" description and the expected class. From its arguments, b is a required lookup that casts to the given type. In the sibling bindings, a takes no class and is used for fields kept as plain Views. That matches Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView, and the activity binding already calls Utils.findRequiredView. So I'll move everything onto butterknife.internal.Utils rather than keep c_2 and rename its methods. That leaves one helper instead of two.

The swap should keep behaviour the same, as long as Utils really throws on a missing id with the same description text. I still need to confirm that against c_2. Every arity-four b call becomes findRequiredViewAsType, and every arity-three a call becomes findRequiredView. That covers the other view holders and the activity that still calls Utils.b. After that, c_2 may have no callers left, which I should check. A test that inflates each holder's layout should show the fields are bound. A layout missing an id should still make the lookup throw with the field name in the message.